The hand-written members injectors in the live package, starting with LiveBaseViewModel's, don't compile. They import MembersInjector and Provider from a package that doesn't exist. They also assign to field names that don't match the fields the view models declare. Fix both so Dagger injection builds and works.

LiveBaseViewModel_MembersInjector implements MembersInjector and holds Provider fields, but both types come from an unnamed package. That package isn't the Dagger API, so the class can't link against the real framework. The fix is to take MembersInjector from dagger and Provider from javax.inject, which is what Dagger's own generated injectors use.

The injectBriefProfileRepository setter writes to instance.briefProfileRepository. The parameter, and probably the field on LiveBaseViewModel, is spelled briefProfileRespository, so the assignment has to use that spelling. Correcting the field to the conventional spelling would be neater, but that change belongs in the view model and would ripple into its subclasses. I'll match the existing name here.

The same problems appear in the other injectors, including CommonLiveViewModel's misspelled repository fields and the activity injectors that call an unnamed ActivityInjection or ActivityInjector helper. Those have to move together, and the activity injectors should switch to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

The test that matters is that the module compiles. A test should then check that injectMembers on a LiveBaseViewModel sets both the brief-profile and follow repositories from their providers.